The error dialog and source-conversion code in AudioCropActivity is hard to follow because of meaningless local and parameter names like `i`, `text2`, `substring`, `parseLong` and `str`. There is also a leftover local that copies `sourcePath` and is never read. Anyone debugging why a non-mp3 file fails to convert, or why an error dialog shows the wrong text, has to decode these names first. Please give these variables names that say what they hold and drop the dead one. Behaviour must stay exactly the same: same dialogs, same conversion path, same results.

The activity has two `showErrorDialog` overloads. The int one takes a string resource id called `i`, resolves it with `getResources().getText`, and passes the result on. The CharSequence overload builds a stack trace string that it discards, loads `R.string.alert_title_failure` into `text2`, sets RESULT_CANCELED, and shows a non-cancelable AlertDialog with an `ErrorOkListener`. In the load path, the part after the last dot of `sourcePath` goes into `substring` and is compared case-insensitively with "mp3". When it is not mp3, a progress dialog is shown, the duration string is parsed into `parseLong` (0 when null), and an `FfmpegConvertTask` runs on a new thread. In the middle of that sits `String str = this.sourcePath;`, and nothing reads it.

The names are the problem. `i` hides that it is a resource id, `text2` hides that it is the dialog title, `substring` hides that it is a file extension, and `parseLong` just repeats the name of the method that produces it. That last one is especially confusing. I'll rename them to `messageId`, `title`, `extension` and `durationMs` and delete `str`. I'm calling the duration "ms" on the assumption that the retriever's duration metadata is in milliseconds. That is probably right, but I should confirm it against how `FfmpegConvertTask` uses that argument. I'm leaving the unused `stringWriter.toString()` call and the rest of the dialog logic alone. This is a naming cleanup, not a behaviour change, and widening it would make review harder.

These are all locals and a parameter name, so no caller changes. Java callers bind to the overload by type, not by parameter name. I need to update every use inside each method: the `getText` argument, the `setTitle` argument, the `equalsIgnoreCase` receiver, and the `FfmpegConvertTask` constructor argument. Dropping `str` only works if nothing below it reads it, and within this block nothing does. The edge cases stay as they are: a path with no dot yields the whole path as the "extension", and a null duration still gives 0.

No new test is really needed, since behaviour is unchanged. If one is written, it should pin down three things: an mp3 source goes straight to `initViews`; a non-mp3 source starts conversion with the parsed duration and a cache file whose extension is swapped to mp3; and the error dialog still shows the failure title with the resolved message.